The pager adapters extend a base class referred to only by the unclear name `android.support.v4.app.r`, and override methods named `a` and `b`. That is hard to read and depends on an odd alias. They should extend the support library's FragmentStatePagerAdapter by its real name, so the adapters are readable and build against the standard API.

This ProfilePagerAdapter imports `android.support.v4.app.r` and extends `r`. What that type is, is unclear. Several sibling adapters follow the same pattern and override `b()` for the page count and `a(int)` for the page fragment. Others override two-argument and three-argument `a` for instantiate and destroy. I am pointing every adapter at FragmentStatePagerAdapter, the class whose contract these overrides appear to match. In this file that means swapping the import and the `extends` clause. Any overrides in its body named `a` or `b` probably need renaming to getCount, getItem, instantiateItem or destroyItem, matching what I am doing in UserProfilePagerAdapter and the others. I still need to check this file's body for that.

I rename the methods instead of only adding an alias. Left as `a`/`b` under the real superclass, @Override would fail to compile, and getCount/getItem would stay abstract. Nothing should change in behaviour, such as the tab order comment or the position checks. A test should check that the page count matches the tab titles and that each position returns the expected fragment type.